The edit-profile screen crashes if it is opened before the user's own profile has loaded. In that case the "privateProfile" and "dpUrl" extras are missing, and the screen assumes they are always present. When they are missing, it should treat the profile as public with no picture, instead of failing.

Separately, this screen is written against classes and methods with unclear names for the activity base, image loading, ads, the crop fragment, the toggle callback and the network helpers. That makes it hard to read and maintain. It should use the standard AppCompat, Glide, AdMob and uCrop APIs, consistent with the other screens being moved over at the same time.

Right now `EditProfileActivity` reads "privateProfile" and "dpUrl" straight from the intent. It then calls `equalsIgnoreCase` on both: `isPrivate` to decide whether the toggle starts on, and `profilePicUrl` to decide whether to load a picture. The comment above that code already admits that a missing extra makes those calls throw. The extras come from the user's own profile, so if that profile has not loaded yet, the screen dies on open.

I want one fix point rather than null checks scattered through the file. Right after reading the extras, I default `isPrivate` to "0" and `profilePicUrl` to "null". "null" is already the sentinel the class documents for "no picture", so the existing branch skips the image load. "0" matches the field's initial value. Defaulting the fields themselves has a second benefit: the submit path hands the whole activity to the upload request, which reads these fields, and it now always sees a usable value. The toggle can still move `isPrivate` to "1" or "0" afterwards. I'll update the comment to say that missing extras count as public with no picture.

The rest of the file uses names like `j_2`, `i_2`, `k_2`, `v0.a`, `e0.a.b`, `F`, `B`, `h.a.o` and a `g_2` image builder whose fields `G` and `K` get poked directly. I'm moving it onto plain APIs:
- `AppCompatActivity` as the base class, with `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`.
- `getSupportFragmentManager` and a real `FragmentTransaction`.
- `UCropFragment` with `setArguments`.
- `ContextCompat.getColor` and `getDrawable`.
- The AdMob `AdView` with `AdSize.BANNER`, `AdRequest.Builder` and `loadAd`.
- Glide's `with`/`load`/`placeholder`/`into`.

For the profile picture I keep `R.drawable.profile_ic` as the placeholder. The cropped `resultUri` also goes through Glide.

For the fragment commit, I don't know exactly what the old `d()` call did. I'll use `commitAllowingStateLoss`, because this runs after returning from the image picker, where the activity state may already have been saved. A plain `commit` would risk an exception there, while a lost transaction only means the crop screen does not appear.

The toggle callback becomes `ToggleButton.OnToggleChanged.onToggle`. I still need to check that the togglebutton version in the build exposes that name.

Other pieces move at the same time:
- The request and listener classes change from `requests.*` to `app.callbacks`, and `EditProfileRequest` becomes `EditProfileUploadRequest`.
- `utils.SessionManager` moves to `app.session.SessionManager`.
- `VolleySingleton` becomes `VolleyHelper`.
- The bio encoding, currently `nb.a.a`, becomes `NameFormatter.encode`.

Those classes must exist with the same constructor shapes, and `EditProfileUploadRequest` must still take the activity, method, url, both listeners and the bio. `MainActivity`, `WithdrawPointsActivity` and `CommentActivity` are getting the same base-class and package treatment, so their imports have to line up too. I should also confirm that the Glide and AdMob dependencies are declared directly.

Tests should cover:
- Launching with no extras at all opens without crashing, shows the toggle off, and shows no loaded picture.
- Launching with "privateProfile" set to "1" starts with the toggle on.
- A real "dpUrl" loads with the placeholder.
- After a crop, the image shows the cropped URI.
- When the fragment crop path runs, the crop fragment is added to `fragment_container1`, and the toolbar picks up the status bar, toolbar and widget colours, falling back to the uCrop defaults.
- Submitting still queues one request to "editUserProfile" carrying the encoded bio.